Cancelling the third-party binding query task today only drops the listener and clears the handler, so the network request keeps running. A stale or cancelled request can still report a result or a "网络错误" failure. Cancelling should stop the request and silence its callbacks.

Right now cancel() sets mListener to null and calls mHandler.removeCallbacksAndMessages(null), but the Retrofit call in mCall is never cancelled. Its callback still runs afterwards. onResponse goes on to the success check, and onFailure calls onFail("-1", "网络错误", ...). Any of these may also come from an older call if mCall has since been replaced. Nulling the listener helps only if every delivery path checks it, and it does nothing to stop the request itself.

So cancel() should also call mCall.cancel() when mCall is not null. Each callback should then bail out early when the incoming call is not the current mCall. onFailure has one more case: a cancelled Retrofit call reports through onFailure, so it also needs to return when call.isCanceled(). That keeps a user cancel from looking like a network error. The super calls stay first so the base callback's own handling is kept. A test should cancel mid-flight and check that no success or failure reaches the listener. A second test should check that a response arriving for a superseded call is ignored.